In the Java completion proposal computer, the check for whether the cursor is at a statement start compares the token location against a bare literal 2. That is hard to read and fragile. The condition should state its intent plainly, with completion behaviour unchanged.

The condition that decides whether to run the prefix-as-regex type lookup requires three things. The enclosing element must be a METHOD or FIELD. The token location must be 2 or 0. The prefix must be non-empty. The 2 is presumably JDT's CompletionContext.TL_STATEMENT_START. As a raw number it hides that meaning, and it would quietly break if the value ever changed. I'll import CompletionContext and use TL_STATEMENT_START instead. I'm leaving the 0 literal alone. It means "no particular location" and has no named constant in the same sense, so this change stays narrow.

Behaviour should not change, because the constant should equal 2. That is worth confirming against the JDT version on the classpath. A test would check that completion inside a method body at statement start, with a non-empty prefix, still produces the regex-matched type proposals. It would also check that an empty prefix still skips that path.